The playback screens broadcast collection add and remove events to the "my collections" list using bare integers. The content type is 0, and the collection action is 3 for add and 4 for remove. Nobody reading the sender can tell what those numbers mean. If the receiving side ever renumbers them, the senders silently drift out of sync. The broadcasts should say plainly which content type and which action they mean, and stay tied to the receiver's own definitions. The same goes for other screens that send these bundles.

In this activity's handler, the WHAT_DELETE_COLLECTION case and the add case just above it each build a Bundle with the videoId under FragmentMeCollection.EXTRA_ID. Each puts EXTRA_TYPE as 0, and EXTRA_TYPE_COLLECTION as 3 for add or 4 for remove, then sends ACTION_ADD_COLLECTION or ACTION_REMOVE_COLLECTION. The meaning of 0, 3 and 4 lives only on the receiving fragment. The other video activities repeat the same literals, and the image-detail screens send 2 as their type. I want the senders to refer to named values owned by FragmentMeCollection: TYPE_VIDEO, COLLECTION_ADD and COLLECTION_REMOVE, plus TYPE_QUESTION for the topic screens. That keeps one source of truth, in the class that interprets the extras. A separate constants file would split ownership away from the reader of the bundle.

These must stay value-identical, so TYPE_VIDEO has to be 0, COLLECTION_ADD 3 and COLLECTION_REMOVE 4. Then nothing changes at runtime. The fragment's receiver should probably switch to compare against the same constants rather than literals. That still needs a look. The same cleanup covers the other video activities and the "bundle_type" extras for SendContentActivity in the show-image screens. A test should confirm the broadcast bundle still carries the videoId, type 0 and action 3 or 4, and that the collection list still adds or removes the item.